Logging calls in the worker observer manager use single-letter methods like `b` on a logger type whose name is unclear. A reader cannot tell which calls record errors. The uniqueness warnings should go through the shared logger's readable `error` level, so failures are clear and consistent with the rest of the app.

Right now `WorkerObserverManager` imports `app.util2.c_2` and calls `_log.b(...)` in two places. One is in `onChanged`, when the observed list has more than one element. The other is in `checkUniqueness`, when `_observers` already holds the tag. Both pass a fresh `Exception()` so the log carries a stack trace. Nothing in the name `b` says it is an error level, and other classes reach the same kind of logging through different letters (`f`, `c`, `b`, `g`). I am moving the project to `app.util2.Logger2` and its named methods.

I import it under an alias, `Logger2 as c_2`, so the existing field type and constructor wiring keep compiling without touching every declaration. Renaming the type everywhere would be a larger sweep. Both calls become `error` with the same message and `Exception()`. Behaviour stays the same: duplicates are only logged, and `addObserver` still overwrites. The sibling workers, listener manager, ads and billing view models get the same treatment. I still need to check that `Logger2.error` accepts the same nullable message and throwable. A test should confirm that a duplicate tag logs at error level with a throwable attached and does not throw.